The casts in ArrangeSizeLambda use opaque type names, w_2 for the first kind and e0.b_2 for the other, so it is hard to tell what each receiver is. The casts should name the real Compose types, so the lambda's two roles can be read and checked.

ArrangeSizeLambda dispatches on kind. Kind 0 casts its first argument to w_2, converts the second to Int, and always returns b_2(1). That shape, a scope plus an index yielding a span of one, is probably a LazyGridItemSpanScope span callback. The other branch casts first to e0.b_2, treats second as C_2 state and builds an array from state.F's a() and b(). That fits a Saver's save function, so the receiver is probably SaverScope. I'll cast to LazyGridItemSpanScope and SaverScope and import both. Neither cast result is used, and the b_2 and m6.n_2.Z calls stay as they are.

Related files get the same treatment: BoxScope in the calendar lambda, LayoutDirection in the arrangement wrapper, and CreationExtras and RoomDatabase in PlatformBridge. The risk is a wrong guess, because a cast to the wrong type fails at run time instead of being a no-op. A test should invoke both kinds with real scope instances, check kind 0 still yields a span of one, and check the saver branch still builds its array from the state.